The loop in MainActivity that parses the "promotion_list" JSON array calls each entry by the single letter `c`. That makes the field extraction harder to read and maintain. The entry should have a descriptive name, with parsing behavior left exactly as it is.

When `object.getBoolean("success")` is true, the code walks `jsonArray` and pulls each element into a `JSONObject` named `c`. It then reads "id", "promotion_title", "promotion_description" and "image_path" into the `str_*` strings and puts them into a `HashMap`. The name `c` says nothing about what the object holds. That matters in a class this large, where other parsing loops probably use the same throwaway names. I am renaming it to `promotion` to match the array key and the field prefixes.

This is purely a local rename inside the loop body. Every reference to `c` in that block has to change together, and they are the declaration plus the four `getString` calls. The keys read, the values stored and the map entries stay the same, so behavior does not change. I still need to check that `promotion` doesn't shadow an existing field or variable in scope. The existing parsing should produce the same map contents as before for a sample response, and a compile is the main check.